The generated binding classes for the order list screen and several others do not line up with the data binding library they extend. They override and call methods under short, unclear names instead of the library's own lifecycle and rebinding methods. They read observable values through a bare field rather than the accessor, and they assign the view model to a field the base binding may not declare. As a result, these bindings likely fail to compile, or never override what the framework calls. Loading state, view model changes and lifecycle owners would then not reach the views or the included layouts.

Right now OrderListFragmentBinding2 overrides methods named s, q, x, F and j. It calls C after marking itself dirty and k on its included filterLayout and toolbarLayout. The intent is clear from the bodies. s sets mDirtyFlags to the full-rebind bit 16 and cascades to the includes. q reports whether anything is dirty, here or in an include. x dispatches field changes by local id. F forwards a lifecycle owner, typed as androidx.lifecycle.m_2. j computes the loading flag and applies it to the views. The odd thing is that F already calls super.setLifecycleOwner, so the code mixes the library's real names with these short ones. That mix is why I don't trust these methods to actually override anything the framework calls.

The fix is to use the real data binding API names throughout: invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner taking a LifecycleOwner, executeBindings, and executePendingBindings on the includes. ObservableBoolean should be read through get() rather than the field j. The view model should be stored in mViewModel, both in setViewModel and where executeBindings reads it. I could instead add shims mapping the short names onto the real ones, but that keeps two vocabularies alive and still leaves the overrides pointing nowhere. Renaming at the call sites is the direct fix.

I want the behaviour to stay exactly as it is apart from the names. invalidateAll still assigns 16, not OR-ing it in, and still invalidates both includes before requesting a rebind. hasPendingBindings keeps its order: own flags first, then filterLayout, then toolbarLayout. setViewModel still ORs in 0x8 and still calls h(21). The meaning of h is unclear to me, so I leave it alone rather than guess a replacement. executeBindings keeps the 0x1a mask check and the null check before get(), and still flushes the includes last. The hard-coded emptyText string is untouched.

The same renames apply to the sibling bindings, because they share the pattern. These are LeavingAppActivityBinding2 with its single toolbar include, SleepTimeActivityBinding2, where each ObservableField is read via get(), and HomeFragmentBinding2 with categoryLayout and headerLayout. Other generated binding classes probably need the same treatment. I still need to check that the abstract base classes, such as OrderListFragmentBinding, declare mViewModel. I also need to check that the included ToolbarBinding and filter binding types expose the standard methods I am now calling.

For tests, the first bar is that the module compiles with these bindings overriding real superclass methods. Beyond that, a test should check several things. After setViewModel, hasPendingBindings is true. After executePendingBindings, it is false for the binding and both includes. Toggling the view model's loading ObservableBoolean re-runs executeBindings and updates the views through onFieldChange. invalidateAll marks the included bindings dirty as well. setLifecycleOwner reaches filterLayout and toolbarLayout.